The test covering Job 43 (deleting an account through the delete_accounts command ProfileFragment sends) builds an AccountsAdapter in edit mode and then never uses it. It should exercise only the delete command, with its description matching that. Leftover setup muddies what the test actually verifies.

In removedAccountIsDeleted, the test first checks that account 5001 is present in AccountRepository. It then creates an AccountsAdapter over getLoadedAccounts() and calls setEditMode(true), with a comment saying the adapter collects removed ids the way the profile list does. From there the test builds a ResultReceiver and presumably sends the delete command with the ids itself. The adapter seems to feed nothing into that, so it is dead setup. It implies the test covers the adapter's edit-mode bookkeeping when it really does not.

Rather than wire the adapter in, which would turn this into a UI test, I'll drop the adapter lines and its comment. I'll also reword the class doc so it says the delete_accounts command ProfileFragment sends on leaving edit mode removes the account. The assertions should stay as they are: 5001 exists first, and after the receiver finishes the account is gone. I still need to check whether the AccountsAdapter import is now unused so I can remove it.